Every Robolectric test that needs the app fully started opens with the same two lines. One blocks on ControllerObservable. The other waits through ComponentLifecycle for component 8388616 to reach state 3, using a hard-coded 30-second timeout and magic numbers. This boilerplate is copied across many test files and is easy to get subtly wrong. Tests should have one shared, readable way to wait until the app is up.

Right now NotificationsHandlerTest, like T9SearchTest, GcmPushDeliveryTest, ClientConfigTest and the others, blocks on ControllerObservable.getObservable().timeout(30, SECONDS).blockingFirst(). It then blocks again on ComponentLifecycle.INSTANCE.track(8388616) filtered to getState() == 3. CallFeaturesTest adds a third wait, on SipStackManagerInstanceObservable, to get the stack. Most copies drag in imports for ComponentLifecycle, ControllerObservable and TimeUnit. I want a single helper that does the waiting, so the ids, states and timeout live in one place. Each test then just calls AppTests.start() in com.lanvino.common.

Some tests use the Controller returned by the first wait, for example ControllerLookupAndEventsTest. So start() should return the Controller instead of void. CallFeaturesTest needs the SIP stack manager, so a companion stack() helper makes sense there. In this file the call replaces both waits, and the ControllerObservable, ComponentLifecycle and TimeUnit imports become unused and go. Some files still use ComponentLifecycle directly, such as BriaVoipServiceTest's getLastState check, and they keep that import. The other files need the same swap. I still need to check that every caller's ordering stays right: the controller first, then the lifecycle state. Each test should pass exactly as it did before, with the waits now going through start().